When the details tab fails to load because of a network error, it shows no error message. The user just sees an empty or stale page with no way to retry. It should show the same network-error notice and retry button as the task tab, and show it only once, however many failures happen.

In the failure branch, the details fragment currently only looks up `button1` inside `layout_root` and attaches a click listener to it. Nothing ever inserts the `network_error` layout, so there is probably no visible notice and possibly no real retry button to bind. The task fragment handles the same case differently. It inflates `network_error`, tags it with 9999, and puts it at index 0 of `layout_root`, skipping this when the first child already carries that tag. I'll follow that pattern here so the two tabs behave the same.

The task fragment's check casts the tag to Integer and compares it with `!=`. That fails when the first child has no tag or a tag that isn't an Integer. I'll use `Integer.valueOf(9999).equals(...)` in both fragments so a null or foreign tag simply counts as "not shown yet". Here I read `getChildAt(0)` without a null guard, which assumes `layout_root` always has a child. That assumption still needs a look. A test should trigger the failure twice and check three things: exactly one view tagged 9999 sits at index 0, `button1` is found inside it, and the click handler is set.